When a payment call fails with one of the codes that opens the failure dialog, and no language labels are cached yet, the screen freezes while the labels load: the failure path waits for the load on the thread that delivers the result. The labels should load without holding up the screen, and the failure dialog should appear afterwards with the same content as today. It should not appear if the screen has already gone away. Separately, a payment method whose label value is missing currently shows the literal word "null". It should show an empty label instead.

Two things need fixing in ResultObserver. The first is small. When the lookup result arrives, the observer sets paymentMethod.displayLabel to String.valueOf of value.value. If either value or value.value is null, String.valueOf turns that into the four-character text "null", and the user sees it. I will pull the value into a local first, use String.valueOf only when it is non-null, and store an empty string otherwise. A non-null value produces exactly the same label as before.

The second issue is in the failure branch. It handles every error code that does not get its own treatment, and it builds the failure dialog through SuccessArgsBuilder. Before building, it reads the language code from PreferenceStore. If LanguageCache.labels is empty, it submits a LanguageLoadTask to a new single-thread executor and calls future.get() right away. Observers like this probably run on the main thread, so that call stalls the UI for the whole load. The result of the get is never used: the later lookup reads LanguageCache.labels directly, and the list cast is dead. The only reason to wait is so the cache is filled before the label lookup.

My plan is to stop waiting inline and show the dialog later. I will move the dialog construction into a private static helper, showFailureDialog. It takes the fragment, the error and the resource string, and does what the current code does: look up the localized label, fall back to the resource string when the label is missing or empty, then set the icon code, colour, status label and transaction message and show SuccessDialogFragment. When the cache is already filled, the branch calls the helper straight away, so nothing changes there. When the cache is empty, I submit the load task as now. Then I queue a second runnable on the same executor that calls future.get(), logs InterruptedException and ExecutionException as before, and posts the helper call to a Handler on the main looper. After that the branch returns.

I am using the same single-thread executor on purpose. Its tasks run in order, so the waiting runnable only starts once the load has finished, and its get() returns right away. I considered a get with a timeout on the calling thread, but that still blocks. Changing LanguageLoadTask to post a callback would reach into another class. Calling shutdown() after queuing both runnables is fine, because a shutdown executor still runs the work it has already accepted.

Edge cases. The fragment can be detached in the gap between the error and the load finishing. The helper calls requireContext() and getChildFragmentManager(), which would throw then. So the posted runnable checks host.isAdded() and does nothing if the fragment is gone. If the load fails, the failure is logged as before, and the dialog still appears with the unlocalized resource string, because the lookup misses. The lambdas need effectively final captures, so I copy this$0, error and string2 into final locals. The helper's DialogCallback construction has to compile in a static context, and I still need to confirm that. The new Handler and Looper imports are needed too.

Tests should pin down the following. A null value, or a null value.value, gives an empty displayLabel. With a cached label, the failure dialog shows at once with the localized text. With an empty cache, the observer returns without blocking, and the dialog appears on the main thread after the load. With the fragment detached before the post runs, no dialog is shown. If the load throws, the dialog still shows the resource string.